The metadata's getURL builds its connection URL from `settings.loginName`, but the connection settings now treat the fourth connection argument as the path to the Access workgroup (.mdw) file rather than a login name. The URL suffix after ';' should carry that mdw path. Otherwise the reported URL no longer matches how connections are actually described.

Right now getURL appends ";" plus `settings.loginName` after `jdbc:atinav:host:port:databaseName`, and appends nothing when that field is null. On the connection side, the fields are being renamed. `loginName` becomes `mdwPath`, and the value passed in that position to `ProtocolConnection.connect` and `connectWithStreams` is now an mdw path. Once that happens, `settings.loginName` no longer exists, so this method has to read `settings.mdwPath`. I'm assuming `settings` is that connection object, which is probably the case.

The URL's format stays the same. The suffix is still present only when the value is non-null, and an empty string still produces a trailing ";". I'll rename the local `temp` to something descriptive and update the comment's example to talk about an mdw path. Other uses of `loginName` elsewhere in the project still need a grep.

A test should pin two cases. With host h, port 1, database d and mdw path u, the URL should be "jdbc:atinav:h:1:d;u". With a null mdw path, it should be "jdbc:atinav:h:1:d".